On the unit word print-and-share screen, splitting the word list into printable pages throws away the pager and builds a new one from scratch. The first page, which was already measured and on screen, is recreated, so the user sees the pager reset and flicker. Any state held by that page's fragment is also lost. When the words need more than one page, the first page should stay as it is and show only the words that fit. The remaining pages should then appear after it in the same pager.

Right now splitPages takes the first fragment from mAdapter and measures its first recycler item. It computes how many items fit in heightData and chunks datas into pages. Then it replaces mAdapter with a brand-new UnitWordPrintAndShareAdapter, adds one fresh fragment per page, and sets it as viewPager.adapter. That rebuild throws away the fragment we just measured and makes the pager reset. Because mAdapter is reassigned, it also has to be a var built eagerly from `this` at field initialization, which is fragile for an activity.

I'd rather keep the existing adapter and the first fragment. Reusing `first`, I give it pages[0] via setDataForAdapter and set its page number to 1 of pages.size with setPageNum. Then I append fragments for indices 1 until pages.size with newPage. I tell the adapter with notifyItemRangeInserted(1, pages.size - 1) instead of swapping adapters. Since mAdapter is no longer reassigned, it can become a `val` created lazily. Lazy creation also avoids touching the activity before it is ready.

The guard needs `first == null` added. The new path dereferences `first`, where before a null just gave itemHeight 0. With a single page, the range is empty and we insert zero items, which should be harmless. splitPages probably must run only once; calling it again would append duplicate pages, so that still needs a look at the call sites. I should also check that newPage and setPageNum behave the same for the reused first page. A test should check that the first page keeps its fragment and that the page count equals the number of chunks. Each page should hold the right slice of words.